The code that checks what kind of item a RecordVideoModel is (screen recording, screenshot, or GIF) compares getModelType() against the bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The checks should name the kind they test for, with no change in behaviour.

In the media viewer popup, the image loader and the page builder both test getModelType() == 0 to decide whether an item is a recorded video. A video gets its path resolved through MediaFiles.getVideoUri on Android Q and later, and it shows the play button. RecordVideoModel already declares TYPE_RECORD_VIDEO, TYPE_SCREENSHOT_IMAGE and TYPE_RECORD_GIF, so the meanings exist in the model. The call sites just don't use them, so a reader has to remember which number means what.

I'll replace the literal with RecordVideoModel.TYPE_RECORD_VIDEO in both places. I could introduce an enum or helper predicates such as isVideo(), but that would change the model's API and how the int field is stored. Reusing the existing constants keeps the edit purely textual. The same literal checks in MainActivity, PreviewActivity and VideoInfoAdapter should change in the same pass. The default of the model's modelType field should also use the constant, so no bare number is left. A test only needs to confirm that a default model still counts as a video, because behaviour is identical.